The app has no "Minha conta" screen where a logged-in IPTV customer can see or change the profile the panel holds for them: their name, WhatsApp number and photo. Today the app only gets the account's lists from the panel, so a customer who wants to fix their name or number, or set or remove a photo, has to ask support. We want the settings area to show the panel's profile and let the customer save a new name, WhatsApp number and photo, or remove the photo, straight from the TV.

Right now PanelApi's only call that names the account is refreshServersFromPanel. It builds its request body in place from the session's loginMode and from the active server's baseUrl, username and password, each falling back to an empty string. The panel needs that same set of values to know which account a profile request is about. Copying the block into new methods would mean three copies to keep in sync. So I'm pulling it into a private account(session) helper that accepts a nullable session, since the new calls read sessionStore.session.value directly. With no session, the mode becomes an empty string and not a missing value. refreshServersFromPanel then just calls servers(call("servers", account(session))) and keeps its save logic unchanged.

On top of that I'm adding profile(), which calls the "profile" endpoint and maps name, whatsapp and photo_url into a small PanelProfile data class. A blank photo URL becomes null, so the UI can tell "no photo" from an address. I'm also adding updateProfile(name, whatsapp, photo), which posts to "profile/update". The photo argument carries three meanings. Null leaves the "photo" field out, so the panel keeps the current one. An empty array is sent as an empty base64 string, meaning remove the photo. A JPEG array is sent base64-encoded with NO_WRAP, so no line breaks end up in the JSON.

Around this, IptvSessionStore gets setCustomerName so the saved session's customerName can follow an edited name. A Hilt view model exposes the store, panel and Xtream repository to the new IptvAccountProfileContent, and the Settings route in the nav host shows that screen. Tests should check that the servers call still sends the same four fields, and cover the three photo cases in the update body. They should also check that a blank photo_url is read as null and that a missing session gives empty account fields.